The quick action selection screen's composables now expect an actions object that handles confirming and dismissing the reset dialog and moving grid entries, but the view model does not provide these. The screen cannot be wired to its view model until it does.

Today the view model implements only QuickActionSelectionListener: the toolbar and button clicks, the category toggle, retry, and onQuickActionsReordered, which takes two positions plus the list they refer to. The grid builder, quickActionItems, now takes an actions parameter of the screen's actions type and casts it to the listener. So the object passed in must be both, and the view model is the natural candidate. I am not adding a separate adapter class. It would duplicate the delegation and would still fail that cast.

I make the view model implement the actions interface and route each new callback to existing behaviour. Confirming the dialog goes to onRetryClicked, dismissing goes to onCategoryExpanded, and onMove forwards from and to with state.quickActions. That way the positions are interpreted against the same list the UI was rendering. UiState.canMove exists to keep titles and cards fixed, but onMove does not check it. Whether callers check it first still needs a look. Tests should pin down that confirm, dismiss and move reach the existing handlers with the state's list.